Many hand-written data binding classes decide whether an observable's change should mark the binding dirty by comparing the field id against a literal 0. This happens in the withdraw screen's amount, enabled, account and error handlers, and in many other bindings. The "whole object changed" case should be recognised through the named data-binding identifier instead of a magic number, so that the intent is readable and the checks stay correct if the generated ids ever shift.

Today each onChange handler in UiWithdrawBinding (onChangeUiAmount, onChangeUiEnabled, onChangeUiAccount, onChangeUiError) only sets its dirty bit (0x1L, 0x2L, 0x4L, 0x8L) when fieldId equals 0. The meaning of that 0 is "all properties changed", but the literal hides that. It also quietly relies on the generated BR class keeping that value. The same pattern repeats across many other bindings, in both the `== 0` and the `!= 0` early-return forms.

I want to compare against BR._all in every one of these handlers. That keeps the existing behaviour, since it is probably the same value, and states the intent. I'll keep each handler's structure, its synchronized block and its flag bits exactly as they are, and swap only the comparison. Each affected file needs BR in scope, so I'll still check the imports. For a test, I'd fire a whole-object change on each observable, expect the matching dirty bit to be set, and expect the handler to return true. I'd also check that any specific property id leaves the flags untouched.